Several faults in the distributor transfer screen cause crashes or wrong orders. The order screen opens whenever the cart has a row, even with no dealer or distributor chosen. The screen crashes if a delayed task fires after the user has left it, or if vehicle details come back with no body. A quantity typed in one product row can change other packings of that product, or rows the list has recycled. Cart items show unchecked after a reload, and switching category tabs mixes up the selected tab. Orders must only go ahead with a full selection, and each row must show and edit its own data.

Today the quick path in the order button opens the order screen as soon as tblCartProductsDao.loadAll() returns one or more rows. It never looks at strToDealerId or strDistributorSelectId, so an order can start with no dealer or no distributor. I am adding both checks to that condition: a non-empty dealer id, as the longer path already checks, and a distributor id that is not null, not empty, not "0" and not the text "null". Season stays unchecked on this path, and I am updating the comment to say so. In the longer path an empty distributor id currently gets through, so I am treating empty the same as "0". I am also treating a null productObject as no sub category, so it shows the toast and does not crash.

The delayed tasks in the two timer blocks call getActivity().runOnUiThread straight from the timer thread. If the fragment is detached by then, getActivity() returns null and the app crashes. I am reading the activity into a local variable first and returning early when it is null. The vehicle details error branch calls response.body().getMessage() without checking the body, so an empty body crashes the screen just when it is trying to report an error. I am adding a null check so that case falls back to the default message.

In the category tab handler, selectedCategoryPosition is given the parsed category id, but its name and other uses point to a tab position. I am parsing the id into a local, storing tab.getPosition() in selectedCategoryPosition, and building strCategoryId from the parsed id. A non-numeric id still lands in the NumberFormatException catch and skips getClassRecords(). For the checkbox, the state comes only from the in-memory aBooleancheck flag, so items that already have a stored cart row appear unchecked after a reload. I am checking the box when the dao row exists or when the flag is set. This still happens before the listener is attached, so binding a row does not trigger a selection.

The largest fault is in the products adapter. onBindViewHolder adds a new TextWatcher to etQuantity on every bind and never removes the old one. Recycled holders pile up watchers that still point at earlier positions and earlier detail lists. Each watcher then writes the same case count to every packing of the product that has a cart row, not only the packing shown in the row. I could rebuild the whole watcher approach, but the smaller fix is to keep the current watcher on the holder. I remove it at the start of each bind and attach the new one at the end. The holder also records which packing is shown, set wherever setSelectedProductPosition is called and reset to -1 on bind. The update loop then only touches the row for that packing, and only when the row already exists.

The watcher's timer starts as null. It is cancelled and replaced on each edit, and the new timer cancels itself once its task runs, so idle timer threads do not pile up. The runOnUiThread call inside the quantity watcher still goes through getActivity() inside a try block, and I should look at whether that path needs the same detach guard.

Tests should check several things. The order screen must not open with cart rows but no dealer, or with a distributor id of "0", "null" or empty. Scrolling a long product list and then typing a quantity should change only the visible packing's cart row and nothing in recycled rows. A typed quantity should never add a row for a packing that has none. Items already in the cart should show as checked after a reload, and switching tabs should leave selectedCategoryPosition equal to the tab index. Leaving the screen while a delayed task is pending, and getting vehicle details with no body, should not crash.